When a download in the WebView has no filename from its headers, the name comes from the full URL string. A query string or fragment ends up inside the saved name, and the extension check can then fail or pass wrongly. The saved name should come only from the URL's path.

Right now, when filename is still null, the code takes everything after the last slash in the raw url. It then keeps that only if it is non-empty and has a dot with something after it. The raw string still holds the query and fragment, so a URL whose path ends in a file name with an extension and is followed by a query string yields a name with that query appended. Worse, a query value that contains a slash moves the "last slash" into the query entirely. I'll parse the url with Uri.parse and work on getPath() instead, which drops the scheme, host, query and fragment.

getPath() can return null, so that needs a guard. The old check required the last slash index to be greater than 0, which fit the full URL because of the "://". A path normally begins with "/", so a top-level file sits at index 0 and the check has to become >= 0. The existing extension check stays as it is and still throws away names with no usable dot. Tests should cover a URL with a query, one with a fragment, a file at the path root, a path with a trailing slash, and a URL with an empty path. All but the query, fragment and root-file cases should leave filename null.